The dynamic feed list in DynamicFragment misbehaves. A refresh that comes back empty leaves the old items on screen under the empty view. Requests are dropped when the fragment merely pauses. After a token-expiry redirect to login, load-more stays stuck and the page counter drifts. The list should always reflect the latest response.

Right now the getDynamicList subscription is bound to FragmentEvent.PAUSE. Anything that pauses the fragment, such as a dialog or a quick switch to another screen, disposes the request before it returns, and the list never updates. Binding to DESTROY_VIEW keeps the request alive for as long as the views exist, which is the real constraint since the callback touches the adapter. In the refresh success path, an empty list only calls setEmptyView() and never replaces the adapter's data, so stale items linger. Passing the empty list to setNewData clears them first.

In the load-more error branch, the token-expired case cleans the token and starts LoginActivity. Unlike the sibling else-branch, it does not decrement currentPage or call adapter.loadMoreFail(). That probably leaves the footer spinning and makes the next attempt skip a page. I'll mirror the else-branch there. A test should check that an empty refresh clears the adapter, and that a token-expired load-more restores currentPage and fails the load-more state.